In ReviewListFragment, the lambdas that pass a response's user reviews to the adapter name their parameter `it1`, a placeholder that says nothing. Give the parameter a descriptive name in both places so the review-loading code reads clearly. The list's behaviour should not change.

There are two places in ReviewListFragment that take a response's `userReviews`, check it for null with `?.let`, and pass the result to `adapter.replaceReviews` together with `ReviewListDialog.selectedTab`. One is in the first branch that makes the list visible. The other sits next to the comment saying the call replaces the adapter's contents the same way showReviewList does. In both, the lambda parameter is called `it1`. That name only exists because the outer scope already uses `it`, so a reader has to work out what `it1` holds.

I plan to rename the parameter to `userReviews` in both lambdas. I am keeping the explicit name instead of switching to the implicit `it`, because the implicit one would shadow the outer `it` and be even less clear. Nothing else changes: the calls, the null check, the tab argument and the visibility handling stay the same. No new test is needed, since the behaviour is unchanged and existing coverage of the list still applies.